Saving the account edit screen wipes the user's saved collections. A signed-in user who opens account editing and changes only the name or phone finds that their drugs, pharmacies and list are empty after saving. This happens because the save request sends empty sets for those three collections. Editing the profile should change only the name and phone. Everything else on the account, the saved drugs, pharmacies and list, should stay exactly as it was when the screen loaded.

The command processor inside EditAccountMviViewModel loads the account with the get-account use case. On success it pushes the username, phone and email into the view through effects and keeps nothing else. On Command.SaveAccount it builds SaveUserAccountUseCase.Params from the state's name and phone and passes emptySet() for drugs, pharmacies and list. The comment there calls this deliberate, since the screen edits only name and phone. But the save probably replaces the whole account, so those empty sets overwrite the user's kit. That is the bug.

My fix is to keep the loaded account's kit in the processor, which already exists as a single object, and to assign account.kit in the onSuccess branch next to the Init effects. The save then sends kit.drugs, kit.pharmacies and kit.list back unchanged. Adding the kit to ViewState would work too, but the view never shows it, so a private var on the processor is less churn. I'll start it as UserAccount.Kit(), which I expect to hold empty sets.

That default carries an edge case: if SaveAccount runs before loading succeeds, or after a load failure, it still sends empty collections, the same as today. I'll also update the comment. A test should seed the local account with a non-empty kit, open the edit screen, change the name, save, and check that the stored kit is unchanged while the name is updated.